In the create-group contact picker, once the selection limit is reached (selected departments plus selected users), clicking an already-selected department only shows the limit toast. So the user cannot deselect it to make room. Deselecting should always work. Only new selections should be blocked at the limit.

The department row's onClick adds selectDeptIds.size() and selectUserIds.size() and goes ahead only when limit is 0 or limit is greater than that size. Otherwise it shows the toast. The check never asks whether this click would select or deselect. So once the cap is hit, a checked department is stuck. The user has to clear something else first, and that may also be blocked if the other items are departments.

The smallest fix is to let the click through when selectDeptIds already contains contact.getId(). That click is a deselect, and deselecting never pushes the count past the limit. I could instead restructure the handler to branch on the selected state up front. But the existing body already swaps the icon and passes a flag to the listener, so widening the guard keeps that path unchanged. selectDeptIds is still updated by the listener's owner, as the comment notes. A test should show that at the limit, clicking a selected department deselects it, clicking an unselected department still toasts, and limit 0 stays uncapped.